The messages tab fetches the reader's messages, but nothing appears on screen. The response is parsed and then thrown away, so the list stays empty. Readers should see each message's text and its time, one row per message, in the order the server returns them.

In the success callback, PersonmsgFragment already reads "count" into totalCount and pulls out the "lists" string. The result of JSON.parseArray(mString, MyMsg.class) is then discarded, so mListview never gets an adapter. MyMsg is also an empty Serializable, so fastjson has no fields to fill. I'm giving MyMsg msg_id, msg_content and msg_time with getters and setters so parsing fills them. Its toString returns the content, a newline, then the time.

I could write a custom adapter and row layout, but that's more than the need. An ArrayAdapter with android.R.layout.simple_list_item_1 shows toString() in a single TextView, which is enough. It keeps the server's order, so the newest-first order has to come from the server. The test should wait for the adapter and check the count is 3. It should also check the exact text of the first and third rows, which pins both the order and the format.